A sprinkler that was set up earlier and is in range, but whose advertisement hasn't been picked up yet in the current session, cannot be opened. Tapping it in the list crashes when its valve page or frequency page shows sensor readings of 0. The pages should open anyway and show the stored value, here 0%, until a scan result arrives.

In the valve adapter and in the frequency settings fragment, a stored sensor battery or RSSI of 0 falls back to sprinkler.getScanResult(). For a stored sprinkler, the sensor characteristic can report zeros before any advertisement has been taken. In that window getScanResult() is probably null, so the fallback throws. The fix is to take the fallback only when a scan result exists, and otherwise use the stored 0. I'm not adding a default scan result or moving the fallback into the sprinkler model. The guard only belongs at these two read sites, and changing the model would affect other callers I would still need to check. While in the adapter, I also want to guard the modulo by freq and by ecoPauseCycle, in both the remaining-time and cycle calculations. A valve with no period or no eco time would otherwise throw ArithmeticException. With the guard, a zero divisor gives a cycle position of 0. A status test should pin down that case for valve D.

The new activity test sets up a sprinkler and restarts the app. Before re-adding the sprinkler, it marks bytes 7 and 8 of the advertisement as 0xFF and sets the sensor characteristic to all zeros. It then taps the row and checks that the valve row shows "0%". Next it enters the frequency page and waits for "0%" there too, so both code paths are covered without a scan result.